SoftSynthInstRack keeps fields and a getter that nothing uses. It holds its OrSampleView and SoundGenerationControlsView as fields only to expose getSoundGenerationControlsView(). This is part of a wider cleanup of unused GUI accessors. The rack should look and behave exactly as before, with less state to maintain.

Today the constructor builds an OrSampleView as a field and hands it to a SoundGenerationControlsView, along with the song defaults' first generated sound. It stores that view in a second field and puts the controls in CENTER and the sample view in SOUTH. The only reason to keep the controls view is getSoundGenerationControlsView(), and it probably has no callers left. I still need to search the project to confirm that before I delete it. setEditedSoftSynthSound already works through GeneratedSoundChangeAction.notifyGeneratedSoundChanged, so it never needs a handle on the view.

I'll make both views locals in the constructor. I'll keep the same construction order so the controls still receive the sample view, and the same layout positions. The same sweep covers similar dead getters in DrumkitView, TrancheAffectationView and TrancheView. A test, or a manual check, should confirm that the rack still shows the controls above the sample view and that edits to the generated sound still reach them.